The IM manager's lucky-bag entry point is getting a new name as part of a wider API tidy-up. The world channel adapter still calls it by the old name, so it will stop compiling. Tapping a lucky bag in the world channel must keep opening it exactly as before.

Today the click listener for a lucky-bag horn message casts the adapter's context to FragmentActivity. It then calls openLuckyBag on RongImManager with the message's record id, the lucky bag id from its JSON text, the touch coordinates and false. The manager method is being renamed to showLuckyBag, alongside other renames such as the network API's horn-list calls and the user info versus noble bean lookup. Every caller has to follow. I could keep openLuckyBag as a deprecated alias that delegates to the new name, but that leaves two names for one action. I would rather point the callers straight at showLuckyBag with the same arguments.

The sibling offer adapter makes the same call and needs the same update. Any other openLuckyBag callers probably need a search too. The FragmentActivity cast runs inside the listener, outside the catch in onBindViewHolder, and I am not changing that here. A test should confirm that tapping a lucky bag in the world channel calls showLuckyBag with the same record id, lucky bag id, coordinates and false flag as before. The build should have no openLuckyBag references left.